PlaybackStateHolder and the code around it refer to the lifecycle state holders by unclear names, N_2 and T_2, instead of androidx LiveData and MutableLiveData. This makes the code hard to read and keep up. It should use the real lifecycle types, with no change in behavior.

Today PlaybackStateHolder imports androidx.lifecycle.N_2 and T_2. It keeps a private T_2 that starts at PlaybackState.BufferingState(), and it exposes that holder as a read-only N_2 named state. From how they are used, T_2 is probably the mutable holder and N_2 the read-only view. That matches MutableLiveData and LiveData. I will swap in those names and keep the same pattern: a private mutable field, a public read-only view, and the same starting value.

Behavior must stay the same. Observers should still see buffering first. Each showBuffering call still posts a new instance, so equal values may be delivered again. The same rename runs through other classes too: view models, list items, the font choice helpers and a generated binding cast. Any leftover T_2 or N_2 reference in code not yet checked still needs a look so it compiles. A small test should check that the starting state is BufferingState.